The layout-node emission in ContentLambda14, the sized box that wraps the shadowed background, goes through project helper types whose names say nothing about their purpose: ServiceHub setters, NodeConstructors.layoutNode, RememberUtils2.boxMeasurePolicy returning a "Scope", and AccountWriter.materialize. Readers cannot tell these are Compose's own node constructor, measure policy and setter functions, and the same node-emission code elsewhere is moving to the real Compose APIs. This block should refer to the actual Compose UI types and functions, so it reads consistently with the rest of the codebase and is easier to check against Compose behaviour.

At present the box emission in this lambda builds a Modifier with Dispatchers2.sizeIn from the DpSizes width and height. It gets a box measure policy from RememberUtils2.boxMeasurePolicy, typed as Scope, for ServiceHub.topStartAlignment without propagating minimum constraints. It materializes the modifier through AccountWriter.materialize. It then starts a node, creating it from NodeConstructors.layoutNode only while inserting and otherwise calling useNode. Finally it pushes the measure policy, locals, composite key hash and modifier through four ServiceHub setter fields. The logic is the standard Compose Layout sequence, but every piece sits behind a name that hides what it is.

I map each piece to its Compose equivalent. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy and is typed as MeasurePolicy. Materializing uses ComposedModifierKt.materializeModifier. The node factory comes from ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I do not rewrite the block as a single Layout or Box call. The hand-unrolled sequence keeps the same order and the same inserting/useNode split, and sibling files keep this shape too.

I keep the order of operations exactly as it is: measure policy, locals, key hash, applyKeyHash, then modifier. Compose expects that sequence, and applyKeyHash has to run between the key hash and the modifier. ServiceHub.topStartAlignment stays as the alignment argument here. Other files use Alignment.Companion.getTopStart(), so that value probably deserves a look later. ComposerOps.set, Dispatchers2.sizeIn and the ShadowedBackground call are unchanged. The imports for BoxKt, ComposedModifierKt, MeasurePolicy and ComposeUiNode need adding. The typed MeasurePolicy has to match what ComposerOps.set accepts.

A test should check that the sized box still lays out at the DpSizes width and height, with the background drawn inside it. It should also check that recomposition reuses the existing node rather than inserting a new one.